Several view models build LiveData from two other LiveData by hand, each copying the same wiring. They already differ: the web-API authorization flag in the music player model never computes a value up front, while the music-service hint does. These values should be derived one consistent way, so each holds its computed value from the start and recomputes whenever a source changes.

Today `isWebApiAuthorized` in `MusicActivityModel` is a `MediatorLiveData` with a local `compute` lambda registered on `musicController.currentApp` and `SpotifyAuthorization.webApi`. Nothing calls it at construction, so its value is only set once a source emits. `spotifyHint` in `PermissionsModel` uses the same pattern but does call `compute()` once. `FunctionalLiveData` repeats the initial compute and the `addSource` loop yet again. `CombinedLiveData` already does exactly this: it computes in `init`, then recomputes on every source change. I'll use it for both fields and have `FunctionalLiveData` extend it. That means making `CombinedLiveData` open. `FunctionalLiveData` keeps only its `onActive` override, so it still recomputes each time it becomes active.

The lambdas keep reading `.value` from their sources, so their logic stays the same. The one behaviour change is that `isWebApiAuthorized` now computes in its constructor. That should be fine as long as `musicController.currentApp` is ready by then, but it's worth a look. I'll also drop the now-unused `MediatorLiveData` imports. Tests should check that each value is correct right after construction without an observer, and that it updates when either source changes. For `FunctionalLiveData`, they should confirm it still recomputes on activation.